The planning filter screen has moved to its own activity, filter data and filter helper types and to the project's horizontal list widget. The selection listener for each filter group still targets the old selection callback, the old filter helper and export request types, and the old tab calls, so it no longer fits the activity or the widget. Picking categories, tags or places must keep working as before. Selecting while "all" is active should still jump to the "select" tab, and the chosen ids should still be stored under the group's filter type.

Today PlanningSelectionListener implements the generic SelectionChangedListener. Its onSelectionChanged receives raw ArrayList and List values. It builds modelIds from the second argument, adding the entityId of each element that is a BaseEntity, skipping anything else, and leaving modelIds null when that argument is null. It then reads the activity's filterHelper and filterData as FilterHelper and ExportRequest, and treats filterMap as a HashMap. It switches tabs through unclearly named calls, h(1).a(). None of this matches the activity any more. The activity now exposes a different helper and filter data type, and the tab-switching listener next to it already uses the standard TabLayout API, getTag and getPosition.

The fix is to implement the horizontal list widget's own Listener and take its typed signature: items as ArrayList<String>, plus a List<String> of the previous selection. Since items already carries the selected ids as strings, modelIds can simply be a HashSet built from items. Duplicates still collapse, and the instanceof BaseEntity filtering goes away. I could instead wrap the old callback in an adapter, but that keeps dead types alive and keeps the entity-to-id step that the widget now does itself. The field types change to PlanningFilterHelper and PlanningFilterData. filterMap is declared as Map, because I only need get on it and should not depend on a concrete HashMap. The tab switch becomes getTabAt(1).select(). The second argument is now only logged, so I rename it to previous to reflect what it holds.

Edge cases need care. modelIds is never null now, so any code further down that treated null as "no selection given" should be checked to make sure it still behaves correctly with an empty set. I also need to confirm that the widget never passes null for items, because building a HashSet from null would throw. The ALL-to-SELECT switch must still happen before the filter map is touched, so newFilterAction is never ALL when the ids are stored. The refresh must still call notifyChanged only for listIndex.

The other pieces have to move together. TabSelectedListener needs to use the new helper and data types, and the activity has to hand this listener to HorizontalListView. A test should check that selecting items while "all" is active selects tab 1 and stores the ids under SELECT for the listener's filter type. It should also check that duplicate ids in items collapse to one entry, and that only the list at listIndex is notified.